The securities store's lookup is named like a setter: callers write setName(id) to fetch a CommodityData record and then read its name. This misleads readers into thinking the call changes something. Lookups in this runnable and elsewhere should read as plain retrievals.

When the runnable runs, it resolves stockNumberView from the host activity if it is still null. It then sets the view's text to the name of the record for comparedWarrantId, and finally invalidates the price chart. The lookup in both branches goes through securitiesStore.setName(...).getName(). The method only returns the record for a code. The name "setName" is a misnomer that hides what the call does. The fix is to call the store's get lookup instead. This keeps the behaviour the same and does not turn the method into something else.

I could also merge the two duplicated branches. I'll leave the structure alone so the rename stays small. There is one edge case: an unknown comparedWarrantId probably gives null, and getName() would throw. Some other callers check for null, but this one does not, and the rename leaves that unchanged. The same substitution applies across the fragments, views and activities. At least one task still calls setName and needs a look. A test should check that the view shows the record's name for the given id.